The log upload service reads network state only once, when it is created. If the device is offline at that moment, every later timed run gives up and pending key-operation logs are never sent, even after the network returns. The service's timer also keeps firing after the service is destroyed. Each run should check connectivity at that moment and upload pending logs when a network is present. Stopping the service should stop the timer. The service also needs to build against the SDK's current provider and logging packages, because the old ones no longer match.

Today onCreate works out whether a network is connected and stores it in networkConnected, which the field's own comment describes as written once and never refreshed. The TimerTask runs at once and then every 60 * 1000 * 2 ms. Each run checks that stale flag before fetching getPendingLogs and calling EventLog.upload. A service created offline therefore returns early on every run forever. The Timer is also a local in onCreate, and onDestroy is empty, so nothing can cancel it and it outlives the service.

The smallest fix is to query connectMgr inside run() and recompute networkConnected from getActiveNetworkInfo() and isConnected() before the early return. connectMgr can be null, so the check has to guard for that and treat null as no network. connectMgr is probably a local in onCreate, so I need to confirm it stays effectively final for the anonymous task. I could register a connectivity broadcast receiver instead, but the timer already wakes every two minutes. A fresh read on each run is enough and adds no extra lifecycle to manage. I keep the field and the onCreate read, and rewrite the comment to say the value is refreshed before every run. To stop the timer I keep it in a field called timer and cancel it in onDestroy, with a null check in case creation never got that far.

The same pass moves the imports. LogRepositoryProvider now comes from app.sof.core.sdk.service.registry.provider, DebugLog comes from app.sof.util, and EventLog comes from app.sof.util.log. The calls change from DebugLog.print to DebugLog.log, which I should confirm is that class's method. Tests should cover three things. Pending logs recorded before creation reach the server on the first run. With no network, nothing is sent and the pending logs stay. After destroy, the timer field belongs to a cancelled Timer, so scheduling on it throws IllegalStateException.